The response classes name their constructor parameters inconsistently. Some use content/innerSignature/innerDgtlEnvlp, others use ResponseMessage/ResponseSignature/Format/ST/DT. The names should be uniform and match what the values actually are, so readers can tell which argument is the message, the signature, the envelope and the serial numbers.

Tx1157Response has two constructors. One takes content and innerSignature. The other also takes innerDgtlEnvlp, innerSignSN and innerEncryptSN. Both just forward to TxBaseResponse. Sibling classes such as Tx2201Response through Tx2211Response use capitalised ResponseMessage and ResponseSignature, plus the opaque Format, ST and DT for the same three extra positions. Some also reuse ResponseMessage as the process parameter name. Since everything is passed through positionally, the names are the only clue to meaning, and right now they disagree.

I'm choosing lower-camel names that describe the value: responseMessage, responseSignature, responseDgtlEnvlp, responseSignSN and responseEncryptSN. I'm applying them across all the response classes. Where process shadows the message name, I'm renaming its parameter to document. Parameter names aren't part of the Java signature, so callers and overriding don't change. The argument order into super has to stay exactly the same. The existing constructor tests should still pass, and a good check is one that confirms the five-argument form still hands the envelope and serial numbers through in the same order.